VerifierTest has to cast the current challenge screen to AppCompatActivity before it can read the action bar title, because the screen is typed too generally. The screen reference should carry the right type so tests reach supportActionBar directly, with no unchecked cast.

Right now the test gets a `screen` reference, probably typed as a plain Activity or something close to it. To check that the action bar header equals sqip_verify_buyeraction_bar_header, it casts `screen as AppCompatActivity` and then calls `supportActionBar!!.title`. The cast only holds if the screen really is an AppCompatActivity; if it isn't, the test dies with a ClassCastException rather than a useful assertion failure. That cast also hides what type the screen actually has.

I'd rather type the screen properly, probably as ChallengeFlowActivity or whatever AppCompat-based type the challenge flow uses, in the place the reference comes from. That is very likely some other file and still needs checking. Once that's done, the test can use `screen!!.supportActionBar!!.title` and the AppCompatActivity import goes away. The assertion should stay exactly as it is: the update list equals COMPLETED, and the title equals the header string.